The DI provider classes in the network injection code, including HttpClientProvider, are written against unclear short names: `Q5.d_2` as the factory supertype, `p7.a_2` for injected providers, and `Q5.f_2.c` as the null check. Nobody can tell what these are without digging. The providers should use the standard Dagger and javax.inject types, so the wiring is readable and matches the rest of the DI code.

HttpClientProvider currently implements `d_2<OkHttpClient>` and takes two `p7.a_2` wrappers, one for OkHttpClient and one for DeviceHeaderInterceptor. Its static helper wraps `NetworkModule2.provideHttpClient` in `Q5.f_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". From the shape and the message, these are probably Dagger's `Factory` and `Preconditions.checkNotNull` and javax.inject's `Provider`, just under unclear names. I want to switch to those real types rather than add aliases or wrappers around the odd names. Aliases would keep the confusing vocabulary alive. The real types give the same contract, since `get()` still pulls both dependencies on every call and still builds a new client.

The same rename has to happen together across the sibling providers: GrpcClientProvider, VoiceServiceProvider, ClientProvider (whose `b_2` becomes AppUpdateManager), and the Java factories, which use `checkNotNullFromProvides` in place of `Q5.f_2.d`. Anything that calls `create(...)` with `p7.a_2` instances still needs a look, because it must pass `Provider` now. The null-check message text stays identical. A test should pin two things. Each `get()` call returns a fresh client built from the injected one. A null result from the module makes `provideHttpClient` throw with that message.